The fragment base classes now expose the binding factory, view model, screen info, analytics manager and back callback as Kotlin properties rather than getter functions. OrderPaymentFragment still overrides the old functions, so it no longer compiles against them. Bring it in line with the property-style contract.

OrderPaymentFragment holds a private bindingFactory field and returns it from getBindingFactory(). It also overrides getScreenInfo(), getAnalyticsManager() and getViewModel(). These return NavItem.OrderPayClick.INSTANCE, the injected analyticsComponent and paymentViewModel. ComposeFragment is switching to abstract or open vals, as the other fragments being converted show. So these function overrides probably no longer match anything in the parent and have to become property overrides.

For the binding factory, the simplest fix is to make the existing field itself the override and drop the extra getter. For the rest, I keep the current backing members and override with get() accessors. That way the lazy koin delegate and the injected component are resolved exactly as before, and nothing is read during construction. Converting paymentViewModel into the override directly, as MyComposeFragment does, would also work. I leave it alone to keep other references to paymentViewModel untouched. Compiling the module and opening the payment screen, to check that analytics and view model wiring still happen, is the check that matters.